The HTTP client hardcodes its connection timeout, socket timeout and socket buffer size as bare numbers inside the method that builds its parameters. These networking values should come from the project's shared HTTP constants, so every client uses the same figures and a tuning change happens in one place rather than being copied into each client.

Right now the parameter-building method in BTHttpClient checks whether Wi-Fi is available with NetWorkUtils. On Wi-Fi it sets a 20 * 1000 connection timeout and a 20 * 1000 socket timeout. Otherwise it sets 30 * 1000 for the connection and 40 * 1000 for the socket. In both cases it uses an 8192 socket buffer size. These magic numbers live only here. The project already has an HttpConstants class in the core net package, so I'm switching to its named values: TIMEOUT_CONNECTION_WIFI, TIMEOUT_SOCKET_WIFI, TIMEOUT_CONNECTION_2G, TIMEOUT_SOCKET_2G and SOCKET_BUFFER_SIZE. That keeps the client in step with whatever else reads those constants, and I don't have to add a second private set of constants in this class.

The Wi-Fi/non-Wi-Fi branch stays as it is; only where the values come from changes. That needs an import of HttpConstants. I still need to check that those constants exist with these names and are ints. I also need to check whether their values match 20/20/30/40 seconds and 8192. If they differ, the client's behaviour changes, and I should decide that on purpose rather than let it slip in. A small test should build the params under both network states and confirm that the timeouts and buffer size equal the HttpConstants values.